The layout binding classes depend on an unclear in-house binding interface and a lookup helper. They also refer to view IDs through R.ViewIds. They should use the standard AndroidX view binding contract and normal R.id references, so they work with stock tooling and with code that expects ViewBinding.

Right now LineEditInfoMessageBinding implements LayoutBinding from j3. It finds its one required TextView through AddToCollectionUiState.findChildViewById and names it with R.ViewIds.messageContent. That helper's name has nothing to do with view lookup, and R.ViewIds is not where Android puts view IDs. I want the class to implement androidx.viewbinding.ViewBinding, look the view up with ViewBindings.findChildViewById, and use R.id.messageContent. The bind logic does not change. The root is still cast to CardView and serves as infoMessageCard, and a non-CardView root still throws ClassCastException. A missing messageContent still falls through to the missing-ID path. I am rewriting the references rather than wrapping the old helper, because the AndroidX helper does the same job.

The same rewrite has to reach every binding class. Most import from j3, but FragmentNetworkStatusBinding imports from layoutbinding. Once all of them are converted, I still need to check whether anything else uses R.ViewIds or the old interface, and whether the viewbinding dependency is declared. A test should pin down a few things for the converted classes. A correct layout binds. A missing required view throws and names the first missing ID. A root of the wrong type still throws ClassCastException.